When every location provider is switched off, opening a module page whose URL carries {lat}/{lng} (such as 美食 on the home tab), or tapping 打车 on the trip page, fails: the best enabled provider comes back null and the platform refuses a null provider. These pages should fall back to the preset default coordinates, and the module page should still prompt for location settings. A page opened before any fix arrives also stays on the default or stale coordinates for good. It should reload once with the first real fix.

Today ModuleActivity and LocationUtil both ask `getBestProvider(createCriteria(), true)` for an enabled provider and pass the result straight to `getLastKnownLocation`. With every provider disabled that result is null, and the real platform throws IllegalArgumentException for a null provider. The test's `Target22LocationManager` shadow currently only overrides `addGpsStatusListener`, and the test enables GPS before opening home. So this path is never exercised, and the crash goes unnoticed. My first step is to make the shadow refuse a null provider the way the platform does, throwing "invalid null provider". Then the test can reproduce the failure.

The fix belongs at the callers. In both places the lookup becomes null when the provider is null, and the existing `updateLocationUrl` / `replaceLocation` paths already handle a missing location by using the defaults. I prefer this to picking some fallback provider name. With everything disabled, no provider has a useful cached fix, and a named provider could still be rejected. The default coordinates are what the page shows anyway when no fix exists.

The second gap shows up once the page loads with the default. The location listener in ModuleActivity only fills the URL when it has not been built yet. A fix that arrives after the load is ignored, so the user keeps seeing the default. I'll add a branch for the already-loaded case. It rebuilds the URL from the intent's `url` extra with the fix's latitude and longitude, reloads the web view, and then removes the updates so the page doesn't keep reloading on every later fix. While I'm in ModuleActivity, its teardown removes the location listener but not the GPS status listener, and it leaves the loading view up. I'll remove the GPS status listener and dismiss the loading view there too, so a destroyed activity doesn't leak either one.

For the test, `modulePagesFillTheLocationOrItsDefault` should start with all providers disabled. It should assert that 美食 shows the default "lat 39.98096907577634 lng 116.30000865410719" and that the next intent is `ACTION_LOCATION_SOURCE_SETTINGS`. Then it enables GPS and checks the page still shows the default. The important part is the reload on the page that is already open. After simulating a fix, the test needs to give the looper a short run and read the location from that same page again, rather than opening a new one. So I'll split `foodPage()` so the last opened ModuleActivity is kept in a field, and add a helper that reads its location once the load finishes.

On the trip side, the test should disable all providers after the existing loop and tap `btn_dache`. The URL should end with `/h5/6.html` carrying the default fromlat/fromlng. That pins the null-provider path in LocationUtil, which that button probably goes through. The existing back-button check stays after it.